View lookups across the app's activities and fragments still carry explicit casts on every `findViewById` result, and some adapter item reads are cast to `ProductEntity` as well. This is clutter the compiler no longer needs. The wanted outcome is code without these redundant casts, with unchanged behaviour.

In `ApplyRecordActivity.onCreate`, `refreshLayout` and `recyclerView` are assigned from `findViewById` with casts to `SwipeRefreshLayout` and `RecyclerView`. The casts probably date from when `findViewById` returned a plain `View`. If the compile SDK makes it generic (`<T extends View> T`), Java infers the target type from the assigned field, so the casts add nothing and the IDE flags them. I drop them and leave the layout manager and divider setup alone.

The same pattern appears in other activities and fragments, covering `view.findViewById` and `emptyView.findViewById` as well. The `ProductEntity` casts on `adapter.getItem(position)` in the product list can go too, but probably only if that adapter is generically typed. I will confirm this before removing them. A cast to the wrong type already failed at run time rather than compile time, so the wrong-id case is not new. A build is the main check, plus a smoke run of each screen to confirm the views still bind.